Subclasses of our shared BaseAdapter replace their whole list in inconsistent ways: some call updateData, some call updateList. The list adapters should all use one clearly named way to replace their contents, so the adapters read alike and the base class presents a single, obvious method for it.

Right now WorkOrderDetailAdapter replaces its logs through updateData when it receives a logs bean, and refreshes an existing ShowWorkOrderPhotoAdapter the same way when a photo row is re-bound. SignTaskAdapter does the same job with super.updateList. Both calls hand over a full new list, so they are replacements, and two names for one operation invite drift. I'm settling on setData, because it states plainly that the old contents are swapped out. I'm not keeping either old name as an alias.

In this file I'm switching both call sites to setData, including the cast call on the photo list's adapter. That cast only compiles if ShowWorkOrderPhotoAdapter exposes setData, probably through BaseAdapter. The null guard on logsBeans.logs stays as it is. Every other subclass and caller of updateData or updateList still needs a look and a rename. A test should check that calling setData twice leaves only the second list, with no leftover items.